When printing to a PDF file, a PDF left over from an earlier run can be mistaken for the newly converted one. If the conversion fails or times out, the job still counts as finished successfully. Only a genuinely new PDF should count as success, and a missing one should report an error.

Right now `run` calls `convertToPdf()` before the try block, then builds `thePdfFile` from `PDF_DESTINATION` and polls for it up to `NUMBER_OF_TRYS` times, pausing `DELAY_MILLISECONDS` between attempts. An old file at that destination satisfies the poll at once, possibly while the converter is still writing. If the loop runs out of tries, nothing marks the job as failed, so `jobFinishedSeccessfully` keeps whatever value the superclass's `run` left it with.

Inside the try block I'll first create `thePdfFile` and delete any existing file, then start the conversion. The delete then runs before the converter starts, and failures land in the existing catch. I'll also add an else branch after the polling loop. When the PDF never appeared and the job was still marked successful, it clears `jobFinishedSeccessfully` and throws an Exception naming the missing path, so the existing catch reports it.

One edge case needs checking: a file that can't be deleted, since `File.delete` just returns false. Tests should cover three cases. A stale PDF must not end the wait early. A conversion that never produces a file must mark the job unsuccessful. A normal run must still succeed and remove the intermediate PostScript file.